The status bar setup in this activity, like that in the other settings and utility screens, checks the Android version against bare numbers such as 21 and 23. Readers must recall which release each number stands for. The checks should use the named SDK version constants so the intent is clear and consistent across screens.

In applyWindowStyle, the code compares Build.VERSION.SDK_INT against the literals 21 and 23. From 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. From 23 it also requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white bar, and otherwise falls into an else branch. Nothing is broken. The bare numbers just hide that these are the Lollipop and Marshmallow thresholds. The same pattern repeats in the sibling activities, so the whole set should be swept together rather than this file alone.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. They have the same values, so I keep the >= comparisons exactly as they are. Where another screen uses a strict greater-than, such as SDK_INT > 25, I use the constant of that same value, N_MR1, and do not rewrite it as >= O, so the bound is unchanged. No runtime behaviour changes. A test only needs to confirm the status bar still renders the same on API 21–22 and on 23 and above.